The three byte fields on the MIDlet that remember where the player was in the fixture/schedule menu have misleading names: tempStartSub, tempStart and tempCount. They actually hold the saved submenu selection, the selection and the cursor position, which are restored when returning to state 3. Rename them so each field clearly says what it holds, with no change in behaviour.

In MenuMain, when a match ends and the menu goes back to state 3 (only while schedule[27] != 2), the code restores subSel, cursor and sel from the MIDlet fields. Before entering a match it copies them back there. The names hide this. tempCount holds the cursor, tempStart holds sel and tempStartSub holds subSel. "temp" also suggests scratch values, but these fields persist across the whole match. Anyone who reads the restore logic has to work out the mapping each time. That includes the branch where subSel == 0 reassigns cursor and sel and forces subSel to 1. The branch runs in two places: one checks schedule[cmain.currentMatchNo - 1] against matchUpdateNo and returns early, the other is the state 3 handling further down.

I am renaming the fields to savedSubSel, savedSel and savedCursor, so each one matches the local it mirrors. I considered adding a small save/restore helper instead, but the two restore sites differ slightly, so I'm keeping this a pure rename. Types stay byte, and the (byte) casts on cursor and subSel at the save site stay. sel is assigned without a cast at the save site, so the write and reads keep their current form. The declaration in KrishCricket has to change too, and I should search the project for any other readers of the old names. Behaviour should be identical. A quick manual check is enough: play a match from the fixture menu and confirm the cursor and selection come back where they were.